When a game lists "skiponce" ahead of its single real upgrade, tapping Upgrade asks the store to sell "skiponce" rather than the upgrade. Separately, a build flagged as Amazon whose Amazon billing class can't be loaded should still start normally and report the ad-free upgrade as not purchased. Both should behave sensibly so players can buy the right item and the app opens.

The upgrade handler already walks knownProducts() and skips "skiponce" when deciding whether there is one upgrade or several. But in the single-product case it then calls billing.purchase(knownProductList[0]), the list's first entry, not the product it counted. So a list of "skiponce" then "adfree" buys "skiponce". I'll remember the first non-skiponce product found in that same loop and purchase it. I'll start that variable at knownProductList[0] so the fallback stays what it is now if nothing else is found. Reusing the loop is better than a second search, because the counting and the choice then cannot drift apart.

On Amazon, when loading AmazonBilling throws, the catch only logs with Log.wtf and billing is never assigned, so later calls on it probably fail. I'll assign the ordinary Billing there, as the non-Amazon branch does. Tests should pin both cases. A HeroProject subclass that lists "skiponce" first should, after selecting Upgrade, leave an intent sender request for the sold "adfree". A HeroProject with isAmazon set before setup should start, and purchasedAdFree() should be false.